In Histogram2D, values slightly below the lower bound on either axis are counted in the first bin. The cast to int truncates toward zero, so a small negative offset becomes index 0. Both add and addValue should drop out-of-range low values, the same way values above the range are dropped, so bin 0 holds only in-range data.

Right now add and addValue compute i and j by casting (xVal - binOffX) / binWidth straight to int, and the y index the same way. For any quotient between -1 and 0 that truncates to 0, so it passes the i >= 0 check and lands in bin 0. The comment even calls this out as intended. That makes the low edge asymmetric with the high edge, where anything past the array length is rejected. Using Math.floor before the cast sends those values to -1, and the existing bounds checks then discard them. I prefer this to adding an explicit xVal < low comparison, because the index checks already run against the array and so keep working after setCounts.

The comment in add has to be rewritten to describe the new behaviour. Floor does not change results for non-negative quotients, so in-range values keep their bins. A test should add a value just below binOffX and one just below binOffY and assert that no bin changes. It should also confirm that a value exactly at the lower bound still goes to bin 0, and it should cover addValue the same way.